The view binding classes for the gym check-in screens, and for the U-Card benefit items, refer to their layout and view IDs through imports of `R$id` and `R$layout` from each module's presentation package. That is not the usual way these resources are referenced in source, and it probably stops the classes from resolving or building cleanly. I want every binding to reference resources through its own module's `R` class, in the normal `R.id` and `R.layout` form. Inflation, lookup order and error behaviour should stay exactly as they are today.

Today `FragmentGymCheckInDetailsBinding` imports `R$id` and `R$layout` from `com.calrovo.galvovan.gymcheckin.presentation`. It inflates `R$layout.fragment_gym_check_in_details` without attaching. `bind` then walks a fixed chain of `findChildViewById` lookups, starting at `below_illustration_body_text` and ending at `you_checked_in_banner`. At each step it sets `id` to the ID being looked up, so a failure reports the first missing view. The logic is sound. Only the way it names resources is off.

The `R$id` and `R$layout` names are an unclear form to use in source. Resource IDs are normally reached through the module's `R` class and its nested `id` and `layout` classes. Importing `R$id` as if it were its own top-level type probably doesn't resolve against what the build generates, so the binding probably can't compile or be maintained in that form. The same pattern appears in several sibling bindings across modules, so I'm treating it as one consistent fix and not a local quirk.

There are a few ways to fix it. I could import the nested classes directly (`R.id`, `R.layout`), or fully qualify each reference. I'd rather import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. That matches how Android code conventionally reads. It keeps one import per file in place of two, and it shows at each use site that the ID belongs to this module's `R`. Fully qualified names would clutter an already deeply nested `bind` method.

The edge cases are about what must not move. The order of lookups, the assignment of `id` before each lookup, and the casts to `DittoTextView`, `DittoButton`, `CurrentGymBanner`, `YouCheckedInBanner`, `ConstraintLayout`, `Space` and `ImageView` all stay as they are. That keeps both failure modes unchanged: the missing-view exception still names the first absent ID, and a wrong type still throws `ClassCastException`. `gym_image` also appears in the confirmation layout. Both bindings now resolve it through the same gymcheckin `R`, and since lookups stay scoped to each `rootView2`, each screen still finds only its own view. The `inflate` path keeps passing `false` and attaching afterwards, so a true `attachToParent` with a null parent still throws at `addView`. That is existing behaviour and out of scope here.

Other files need the same treatment. `FragmentGymCheckInConfirmationBinding` uses the gymcheckin `R`. `ItemUCardBenefitGroceryDiscountsBinding` and `ItemUCardBenefitHouseCallBinding` must import `com.calrovo.galvovan.ucard.presentation.R`, not the gymcheckin one. Each binding has to point at the `R` of the module that owns its layout, or the IDs could silently resolve to the wrong resource set. Probably more bindings in these modules share the pattern, and I should search the whole project for remaining `R$id` and `R$layout` imports so none are left behind.

For tests, the key is that each binding still inflates its layout and binds every field in order. An instrumented or Robolectric test can inflate `FragmentGymCheckInDetailsBinding` and assert that all views are non-null and of the declared types. A second check can bind against a root missing one view, for example `coins_text`. That check should pin down that the reported missing ID is the first absent one in the chain, which shows the `id` bookkeeping survived the rename. A successful build of each affected module is the first gate.